Request and action classes built on AbstractQueryBuilder name their LiveObjectStateListener parameter "transport". That misdescribes what the object is and confuses readers. The parameter should be named for what it is, a state listener, in every request, action, builder and factory, with no change in behaviour.

Today UpdatePushTokenRequest takes a LiveObjectStateListener called transport in both constructors. The public constructor forwards it to the private one, which also receives UserSettingsEnum.PUSH_TOKEN. The private constructor then hands it to super(serviceContext, transport). The type is a state listener, not a transport, so the name suggests a networking dependency that does not exist. AddressRequest, FilterRequest and the various Action classes use the same misnomer, and so do the fields of AddressRequestBuilder and FilterRequestFactory and the FilterRequestFactory Javadoc. I am renaming it to stateListener everywhere so the code reads consistently.

This is purely a rename. Java parameter names are not part of the signature, so callers that pass arguments positionally are unaffected. The builder and factory fields are private, so renaming them is internal. The PUSH_TOKEN tagging and the argument order stay the same. The AbstractQueryBuilder constructor's own parameter name probably deserves a look for consistency. No new test is needed beyond existing ones compiling and passing unchanged.